Several call sites cast the result of a `getValue()` call to the type it already returns. One example is the event flow value passed into `ProfileScreen` as a `ProfilePictureUiModel`. These redundant casts add noise and can hide real type mismatches. I want them gone, with behaviour unchanged.

In the profile screen lambda, the argument after `isMyProfile()` is `this$0.getViewModel().getEventFlow().getValue()` with an explicit `(ProfilePictureUiModel)` cast in front. The same pattern shows up elsewhere: a `String` cast on `activity.binding.getValue()`, a `ClipboardManager` cast on `activity.clipboardManager.getValue()`, and a `ProductDetailsPageAlertsBlockUiState` cast on a `State` value. If the typed sources already declare those element types, each cast is a no-op. Dropping it lets the compiler check the types instead of a runtime cast doing it.

This only compiles if `getEventFlow()` is typed with `ProfilePictureUiModel`, or a subtype of it, as its element type. I still need to confirm that against the view model's declaration before relying on it. If it turns out to be raw or wider, the right fix is to tighten the declaration, not to keep the cast. No other arguments to `ProfileScreen` change. A test should confirm the screen still receives the same picture model, including a null value when the flow holds none.